ChecklistItem stores its optional action callback as an unclear local type, a_2, while the other code that takes or passes no-argument callbacks is meant to use Kotlin's standard Function0. Callers should be able to hand a plain Function0 to ChecklistItem, and its onAction field should expose that same standard type.

Right now ChecklistItem declares the onAction field and the matching constructor parameter as a_2. The constructor sets it to null when bit 0x100 of defaults is set and otherwise keeps what was passed. The same move to kotlin.jvm.functions.Function0 is being made across the codebase: MatchContext.zoneSupplier, AirportRowContent.onToggle, FlightFilterContent.onClick, and the casts in ScreenLambda and FlightsLambda. ChecklistItem should follow so that remembered Function0 lambdas pass straight in without a cast to a_2.

I only change the types of the field, the parameter and the local onActionValue. The defaults masking stays as it is. Every call site that builds a ChecklistItem, and every reader of onAction, still needs a look. Any call through a_2's method, like the c() that DepartureMatcher now replaces with invoke(), has to become invoke(). A test should check that a passed Function0 is stored and can be invoked. It should also check that bit 0x100 still leaves onAction null.